ComposeLambda3 does not build. Its kinds refer to helper types that are missing or that cannot fit every place they are used. The options list (kind 8) and the converter row (kind 6) both build their content from one shared lambda class, even though their arguments differ. Two spacing values are passed as whole numbers where float sizes are expected. As a result the screens using these composables (the options list, the converter row, the height input and the list-item date field) cannot be compiled. I want the file to compile again, with each kind behaving as its call sites intend.

Right now kind 8 passes a NoArgFunction, a MutableValue, ListSettings and a OneArgFunction to ContentLambda4 for the lazy column. Kind 6 builds ContentLambda4 from a OneArgFunction, a state, another OneArgFunction and a MutableValue. One class cannot sensibly take both argument orders and types, and the casts in the two calls don't line up. I'll give each use its own content class, one per call, so each can be typed from what its kind actually passes. I won't try to widen a shared class. The options list just needs to read the options, lay them out as items and select one on click. Whether the header callback is used there still needs a look.

The remembered scope in the first branch creates a fresh ScopeHolder and renders through ContentRenderer.render. I'll remember the existing VisibilityScopeImpl.INSTANCE and call the slot as a ContentSlotProvider with invoke. The remember block still guards it, so the composition keeps one scope object and nothing else changes. In kind 1, the factory is cast to ItemFactory and wrapped in FactoryLambda(factory, 2). A plain Kotlin lambda that returns the factory does the same job without either helper type. I need to check that ItemContentCache's second parameter accepts a function of that shape, and that dropping the ItemFactory cast doesn't break anything that read it later.

Arrangements.spacedBy and the padding call through androidx.compose.foundation.layout.a.p take float sizes. Passing the integer 8 is a type mismatch, so both become 8.0f. The spacing and padding stay the same; only the literal type changes. The new content classes and the display helpers they rely on live in a companion file. Their types, such as LazyListScope, ListSettings and the drag-state pieces, have to match the casts used here.

A test should check four things. Clicking an option in kind 8 passes that exact option to the select callback. The converter row's content receives the two callbacks and the value in the order kind 6 builds it. Across recompositions, the remembered scope in the first branch is the same instance. And kind 1's cache hands the factory back unchanged.